Video publish times are shown wrong whenever the phone is not set to UTC. In the video list and the player's header and related rows, a video published at 17:00 UTC shows as 17:00 on a phone in India, when it should show 22:30. The times should show in the phone's own zone.

In formatDate, a SimpleDateFormat parses the DateTime's text with the pattern ending in a quoted 'Z'. The quote makes the Z a plain letter, not a zone marker, so the parser reads the wall-clock digits in the JVM's default zone. The resulting millis are then treated as a UTC instant and printed in DateTimeZone.getDefault(). On a UTC+5:30 phone the parse subtracts 5:30 and the print adds it back, so the original UTC digits come out unchanged. The zone shift never appears. I will pin the parser to UTC, which is what the trailing Z means. That keeps the existing pattern, the millisecond requirement and the ParseException behaviour. Dropping the quotes or switching to Joda parsing would change which inputs fail, so I am not doing that. I also need to update the doc comment.

formatDate24h in the application class has the same parser, so it gets the same one-line fix. Its comment needs updating too. The video tests should set both the java.util and Joda default zones to Asia/Kolkata and restore them afterwards. Each date assertion should then expect the UTC time plus 5:30.